Kotlin users of the token module's MsgRevokePermission can't use the usual DSL style. There is no builder-block constructor and no copy that changes a few fields and keeps the rest. The wanted outcome is to build and tweak this message like other token messages, e.g. in tests and client code.

Today this file ends after the MsgRevokePermissionKt object, which holds the Dsl class with its _create and _build hooks. Nothing top-level uses them, so callers have to go through Tx.MsgRevokePermission.newBuilder() by hand. I'll add two inline top-level functions. The constructor starts from newBuilder(). The copy extension starts from this.toBuilder(), so fields the block leaves alone keep their values. Both wrap the builder with Dsl._create, apply the block, and call _build. Reusing the DSL keeps field setters and clear functions consistent with the rest of the generated surface.

The grant-permission and supply-request files get the same pair. The holders-by-operator response file drops its top-level helpers, which I still need to look into. A test should check that copy { from = "b" } changes from but keeps permission. It should also check that a built message survives a parseFrom(toByteArray()) round trip.